The order list caches whatever the server returns, including responses flagged as errors or that fail to parse. Later views then keep showing that bad result without trying the request again. A failed request also leaves the list without any error state. Only good responses should be cached, failures should show an error, and reloading should not duplicate entries.

Right now onResponse passes the raw response to sessionSpeedSales.saveData under TAG_REQ before anything parses it. Because later view creations render the cached copy instead of making a request, a single error response or malformed body stays in place. The fix is to parse the response first and store it only when its "error" field is false. A parse failure, including a missing or non-boolean "error", is caught and not stored. loadData still runs on the response regardless, so its own error handling stays as it is. I could have done the check inside loadData, but keeping it next to the save means caching depends only on validity.

In onErrorResponse the Toast uses getActivity(), which is probably null if the fragment has already detached, so I return early in that case. Otherwise I call loadError so the UI leaves its loading state. loadData also needs to clear listBooking first, or a second load appends duplicate rows. Tests should check three things: an error=true response is not cached, an unparseable response is not cached, and calling loadData twice does not duplicate items.